The messaging factories, such as MessagesPager_Factory, import Factory, Provider and Providers from an unclear package E9 and accept providers typed as Ny.Provider. They should use Dagger's standard dagger.internal types and javax.inject.Provider, so they compile against the real Dagger runtime and interoperate with other injected code.

Right now MessagesPager_Factory implements Factory<MessagesPager> through imports from E9, and its overload of create takes Ny.Provider arguments for MessagesRepository and StoreJalmeZaUseCase. It wraps each one with Providers.asDaggerProvider so the fields hold a single provider type. The names E9 and Ny are unclear and do not match the Dagger API that callers expect. I'll point the three imports at dagger.internal. I'll type the overload's parameters as javax.inject.Provider, using the fully qualified name so it doesn't clash with the imported dagger.internal.Provider.

The body stays as it is: it still wraps each argument with Providers.asDaggerProvider. The same rewrite is needed in the sibling factories, including SendTextMessageUseCaseImpl_Factory, SendSmileMessageUseCaseImpl_Factory, SendLikeMessageUseCaseImpl_Factory and LoadPartnerProfileUseCaseImpl_Factory. In LoadPartnerProfileUseCaseImpl_Factory, the obscure e_2, i_2 and j_2 names also become Factory, Provider and Providers. Any other file still importing E9 or Ny needs a look. A test should check that both create overloads resolve without ambiguity and that get() returns a MessagesPager built from the supplied providers.